The field in FloatDocument that holds the document's root Transaction is named as though it were an element. That misleads anyone reading the code: callbacks, edits, tasks and the StateListener preconditions all refer to it. The name should say that it is the root transaction. Behaviour must not change.

FloatDocument keeps a package-private `Transaction` field called `rootElement`. The doc comment on the field already calls it the root transaction. The document also has a map named `elements` and works with `Element` items, so `rootElement` reads as if it were one of those. In StateListener, the asserts in `onReload` and `onChange` compare the incoming transaction against `owner.rootElement`. Their own comments say "the owner's root transaction", and the code contradicts that wording.

I'm renaming the field to `rootTransaction` and not adding an accessor or alias, because every use is package-local and a plain rename keeps the change mechanical. Every reference has to move together: the constructor's listener registration, `releaseItem`, `reportError`, `submit`, `runTask`, the two asserts here, and the test that calls `document.rootTransaction.run`. Any remaining reference would fail to compile, so the compiler finds them. The existing test that a reload reaches the document should keep passing with only its field reference renamed.